XML escaping of text written during serialization is done inconsistently: each class (cap styles, symbols, labels, renderers, layers) hand-rolls its own escape chain, and some cover quotes while others do not. All serializers should share one escaping behaviour so output is consistent and easier to maintain.

In CapStyle, the start and end image paths go into StartImagePath and EndImagePath. Each is escaped with an inline chain that replaces &, < and > but not quotes. The same pattern is copied across many serializers. Some copies add &quot;, one in Renderer_PieChart also adds &apos;, and LayerBase keeps its own private helper. XmlNode already has an escapeXml routine for this. Because it is private, nobody reuses it, so the copies drift apart. I will make XmlNode.escapeXml public and call it from CapStyle and every other site. I will also drop the private helpers in LayerBase and Renderer_PieChart rather than patch each chain.

XmlNode.escapeXml returns null for null input. The image URLs are still guarded by their existing null checks, so nothing changes there. If the shared routine also escapes quotes, element text may come out slightly differently, but it stays valid and parses the same. A test should serialize a CapStyle whose image URLs contain &, < and >. It should check the escaped output and that parsing it gives back the original strings.